The panorama page test checks only that the WebView loads the right URL and that the title is right. It never checks that the page shows the panorama on its own. Extra views could creep into the page's layout without any test noticing, so the test should also check that the panorama is the only thing displayed.

In the multimedia module test, the panorama page case looks up the WebView by R.id.panorama_webview. It asserts the last loaded URL and the title "La piazza a 360°", then goes on to build another PanoramaPojo for "Il chiostro". None of this says anything about what else sits in the page layout. A leftover caption, a description view or a stray child in the wrapper would slip through.

I'll add one assertion: get the view with id R.id.wrapper from the page's view, cast it to ViewGroup, and expect exactly one child. That requires importing android.view.ViewGroup. Counting the children is a simple and stable check. Checking the visibility of individual sibling views would tie the test to their ids. This check does assume the panorama layout has a wrapper with that id whose only child is the panorama container. I still need to confirm that against the layout, and if the assumption doesn't hold I'll have to adjust the layout or the test.